Several screens build their small key/value maps for tracking events and localized strings through a collection type with an unclear short name, `m`, called as `m.a(...)` or through a nested builder `m.a_2` whose methods are all named `a`. Nobody can tell at a glance what these calls do or what guarantees the resulting map gives, and the code does not read like ordinary Guava usage. The direct-debit charging-method summary screen should use Guava's public, documented immutable map API. Tracking payloads and localized text must stay exactly as they are today.

The direct-debit summary fragment builds maps in two ways. For localized text it calls `m.a` with one or two key/value pairs. These are the "amount", "dayOfMonth" and "threshold" placeholders for the SMS, MONTHLY and THRESHOLD charging-method descriptions, plus "iban", "bic"/"bankName" and "depositor" for the SEPA summary lines. For the CHANGE_TOP_UP_CONFIG tracking event it creates a `new m.a_2<String, Object>()`. It then chains `.a(trackingData)`, `.a("result", ...)` and `.a("failReason", ...)`, and ends with a bare `.a()`. From the call shapes, the first `a` merges an existing map, the two-argument `a` adds an entry, and the final `a` produces the map. None of that shows in the names. That is the problem: the code works, but nobody can read it.

The fix I want is to spell these calls with Guava's public API. The import becomes `com.google.common.collect.ImmutableMap`. Each fixed-arity `m.a(k, v, ...)` becomes `ImmutableMap.of(k, v, ...)`, which takes the same alternating key/value arguments. Each builder chain becomes `new ImmutableMap.Builder<String, Object>()` with `putAll(trackingData)`, `put(...)` and `build()`. This touches the three tracking calls: the success after the last request of the chain, the failure for the POSTDIRECTDEBITMETHOD and POSTDIRECTDEBITMETHODDELETE tags, and the success in the book-request branch. I am not wrapping these calls in a project helper or switching to a plain `HashMap`. A helper would just be another name to learn. A mutable map would quietly change the guarantees `sendEvent` and `getLocalization` may rely on. Keeping Guava's immutable map means the same kind of object, just named plainly.

Some edge cases have to hold with the new names. `ImmutableMap.of` and the builder reject null keys and values. So `getIban()`, `getMoneyModelAmountAndCurrency()` and `getFailReason(box7RequestResultEvent)` must not return null. I am not changing that contract, but it is worth confirming that the old calls carried the same restriction. The `g.d(...)` wrapping around BIC, bank name and account holder probably guards against null; what `g` does is unclear, and I leave it alone. The builder's `build()` throws on duplicate keys. If `trackingData` can already hold "result" or "failReason", the event would fail instead of overriding the entry. I need to check what `prepareTrackingData` puts in that map before relying on this.

Other files use the same short names and get the same treatment. LoginActivity and LoginActivity10 send LOGIN_APP with three pairs. LandingViewModel, LinkAreaViewModel and DashboardTeaserViewModel send click events. AnalyticsSettingsFragment sends ANALYTICS_SWITCH. DirectDebitConfigureChargingMethodsFragment builds the `trackingData` this fragment consumes. Its method still declares `m<String, Object>` as the return type and `m.a_2` as the builder variable type, and still calls `parameters.a(...)`. Those have to agree with the new builder or that file will not compile, so it still needs a look. Further files that use the same short names need the same pass.

Beyond tracking, this fragment's logic does not change. The order of appends with "<br/>", the `threshold` flag, the "DE" check that hides the BIC line, and the event ordering around `showSuccessMessage()` and `showGenericErrorDialog(false)` all stay as they are.

A test should pin down the payloads. It should check that CHANGE_TOP_UP_CONFIG carries the entries of `trackingData` plus "result" set to "success" or "fail" and the matching "failReason", with an empty string in the book-request path. It should also check that the localization calls receive exactly the placeholder keys listed above with the formatted values. That way the visible text and the analytics data are proven unchanged.